In the chart settings dialog, choosing a bar size that is not one of the preset entries leaves the bar size combo box unable to show it. The box shows nothing useful, or stays stale. The user's own size should appear and be selected in the box like any preset, so the dialog always reflects the chart's real bar size.

At this point the handler builds a BarSize from the type, count and reverse values. For OFA it uses the interval-points setting, and otherwise it adds reverse only when the type supports it. It then calls barSize.setValue(b) inside the showing guard. A JavaFX ComboBox that is not editable only displays a value properly when that value is one of its items, so a size the user typed does not show or select cleanly. My fix is to keep at most one extra item for the user's size. If b is not already in the items, I remove the previous custom entry and append b before setting the value.

I prefer this to making the combo editable, or to adding every custom size, because the list stays short. It also keeps the presets untouched. Removing a null custom on the first call should be harmless. Because the change to the items happens while showing is true, the listeners that check showing should probably ignore it. That still needs a look.

A test should pin down a few cases. A custom size should appear as the selected item. A second custom size should replace the first rather than pile up. Returning to a preset should leave the old custom entry in the list, which the code allows. The chart window title now uses getLabel(), so labels should read the same in both places.